On the password reset screen, when a verification code request fails (for example, the service is down), the "get code" button can stay disabled. The user then cannot ask for another code. A failed request should make the button usable again, and the test should cover this.

In the reset flow, tapping password_get_checkcode disables the button while the request is in flight. The existing test only exercises the success path: the code arrives, and the answer lets another code be asked for. Nothing checks what happens when the request fails. The failure callback probably never restores clickability. That leaves the user locked out of retrying on that screen. I still need to check the activity's failure handler to confirm this and fix it there, so a failure re-enables the button as well as a success.

The test goes before the existing success path, using the same PasswordActivity. I take the service down with ServiceStandIn.setDown(true) and click the button. Right after the click, I assert that the button is not clickable, so the in-flight lock is still real. Then I wait until it becomes clickable again. After that I bring the service back up, and the existing flow runs unchanged and must still deliver an SMS code. That checks that recovery does not break the normal request.